Active cells on the GameScreen3 board are painted as solid 100×100 blocks that hide what lies beneath them. The other screens' panels and overlays have the same problem. Every rectangle should be drawn as an outline, so board contents stay visible and all screens look the same.

For each board cell where SlotBoard.cellActive is set, GameScreen3 sets a colour from SlotBoard.baseBet, chainLength and dropCount and fills a 100×100 square at the cell's offset position. It then switches to white at 0.2 alpha for the charge overlay. The solid fill is what hides the cell contents. I could lower the alpha of the fill instead, but that would still tint the whole cell. The wanted look is an outline, so I keep the same colour, position and size and draw only the edges. The colour call and the following white, 0.2-alpha setup stay as they are, so later drawing in the cell is unaffected.

The same switch from fill to outline is needed on the other screens that fill panels, HUD strips, timer bars and sliders. Circle fills in GameScreen4 should probably get the same treatment, but that still needs a look. A test should check that an active cell produces an outline with the same four coordinates it used before, and that inactive cells produce nothing.